The HTTP helper class uses names that mislead anyone reading it. The public static field that holds the app's version name is called appName, even though it is the version string sent in the clientVersion header, not an app name. The rebuilt request in the interceptor is called request1, and the built OkHttp client is called sClient, as if it were a static field. Please rename these so each says what it holds. Behaviour must stay exactly the same: same headers, same logging, same Retrofit setup.

Right now the helper keeps appVersionCode and appName, both read once at class load from VersionUtils via MyApp.instance. appName actually holds VersionUtils.getVersionName, and the interceptor puts it into the clientVersion header. Inside the interceptor, the original request is copied with newBuilder into a variable named request1, which carries clientVersion, device, charset, Content-Type and the other headers. That request is logged with the Token header removed and then passed to chain.proceed. Further down, builder.build() goes into a local called sClient, which is handed to the Retrofit builder. None of these names says clearly what the value is, and the "s" prefix wrongly suggests a static field.

I am renaming appName to appVersionName so it pairs with appVersionCode and matches the getter it is read from. request1 becomes newRequest, and sClient becomes client. I only touch names. The header values, the log format string, the Token removal and the Gson date format all stay the same, so the change carries no risk to runtime behaviour. I am not restructuring the interceptor or turning the version fields into lazily computed values, even though the class-load dependency on MyApp.instance is fragile. That would be a separate change.

Renaming appName is the only part that goes beyond this file, because the field is public static. Any other class that reads RetrofitHelper.appName would stop compiling, so I still need to search the project for references and update them. The locals are confined to their methods. A useful check is a request through the interceptor confirming that clientVersion still carries the version name.